Resolving NetworkErrorMapper or ServerErrorMapper from the DI module fails, or risks picking the wrong delegate, because their first dependency is probably declared as a shared mapper abstraction. The error mappers should form a clear chain (network, then server, then generic) that resolves reliably at runtime.

Right now both definitions pass a bare get() as the first constructor argument, so Koin infers the requested type from the parameter. I expect that parameter is typed as a common delegate interface rather than a concrete mapper. Koin binds a definition only to the type it is declared under, and GenericErrorMapper and ServerErrorMapper are registered under their concrete classes. So a lookup by the interface probably finds nothing. Even if it were bound, several mappers would match, and it would be unclear which one each mapper delegates to.

I could bind the interface with single<...> or bind. With several implementations that is ambiguous, and it does not express the chain. Asking for the concrete class with get<ServerErrorMapper>() inside NetworkErrorMapper, and get<GenericErrorMapper>() inside ServerErrorMapper, states the order directly. The other arguments keep plain get(). CouponErrorMapper's delegate = get() probably needs the same check. A test should resolve NetworkErrorMapper and confirm the whole chain builds, or run a Koin module check.